In the address editing screen, the validation helper is called `judge`. The name says nothing about what it returns, so the call site in the submit path is hard to read. It should get a name that makes clear true means the form must not be sent, with behavior unchanged.

Right now the submit path calls `judge(address, phone, name, city)` before the isLoading check and returns early when it gives true. Its doc comment already explains that true means the form must not be sent. The checks run in order (name, phone, region, detail), and only the first failure is toasted, for example "请填写收货人姓名" for an empty name. The name `judge` hides that polarity. A reader has to open the method to learn that true means stop. Renaming it to `isFormInvalid` makes the early return read naturally. I prefer that to flipping the logic into something like `isFormValid`, because flipping would mean negating every return and the call site, which risks a behavior change.

This is a pure rename. The argument order, the check order, the toasts and the placement before the isLoading check all stay as they are. The method is private, so only this file's call site needs updating. It matches the other naming cleanups going on, such as `shareId`, `message` and `names`. A test would pin that an empty name still blocks submission with the same toast, and that a complete form still proceeds.